The checkout screen for a single order calls storage, logging and string helpers through unclear names (`k0_2`, `m1_2`, `t1_2`) instead of their real utility classes. It also imports `ClickUtils` and `PayView` from packages that don't match where the rest of the project expects them. This makes the WeChat and Alipay payment flow hard to read and maintain, and may stop it from building alongside the other files that use the same helpers. The screen should use the library's properly named utilities and the correct view and click-helper packages. Payment behaviour should stay exactly as it is.

Today `PayActivity` saves the order id with `m1_2.i().B("orderId", ...)` just before sending the WeChat request, in both prepay paths. It logs caught exceptions with `k0_2.o(e.getMessage())`. In `restorePayType` it tests `!t1_2.g(orderNum)` to choose between "浏览器支付" and "偷看". These helpers correspond, as far as I can tell, to `SPUtils.getInstance().put`, `LogUtils.i` and `StringUtils.isEmpty`. The imports `clickutil.ClickUtils` and `mvpview.PayView` also point at packages that probably don't match where those types now live, which I take to be `v2` and `view`. I still need to confirm both packages exist before relying on them.

I'll swap each call for its named equivalent rather than wrapping the odd names in local helpers. The token interceptors, `WXPayEntryActivity` and `MyWalletActivity` are getting the same treatment, so doing it uniformly keeps one vocabulary across the project. A local shim would only preserve the confusion.

The key detail is the `"orderId"` preference. It is written here and read back in `WXPayEntryActivity` through `SPUtils.getInstance().getString("orderId")` when the user cancels (code -2). The key string and the default preference file must match on both sides, or the cancel report sends an empty id. In `restorePayType` the negation has to survive the swap. A non-empty `orderNum` must still select "浏览器支付", because the WeChat callback uses that mode to post the extra "webpay" event. A null `orderNum` should count as empty and fall to "偷看"; I believe `StringUtils.isEmpty` treats null that way. The exception handlers only log and leave the screen open. `e.getMessage()` can be null, and `LogUtils.i` probably tolerates that, but I'll check.

A test should pin down three things. First, after building either WeChat request, the order id is readable from the default preferences under "orderId". Second, `Constant.getPayType()` is "浏览器支付" for a non-empty order number and "偷看" for an empty or null one. Third, a failure while building or sending the request is logged without crashing or finishing the activity. A compile check across the files touched by this change would catch any import that still points at a missing package.